The cloud-save code for user works does not build: the flow that uploads changed works can't be reached by the library screen or by the periodic push loop. It also calls a JSON helper and a server call by names that don't match what those objects provide. Changed works should upload again from both places.

Today `userWorkFlow` is a private top-level function. `ReportUtil.pushData` and `collectChangeProducts` in the fragment package both need to collect it, so they can't. Inside the flow it calls `ReportUtil.userWorkToJson` and `ServerUtil.sendRequest`. ReportUtil's builder is `buildUserWorkJson`, and ServerUtil's call is `request`. `request` already answers "error" on an exception or a non-2xx reply, which is what the existing case-insensitive check expects.

I could keep the flow private and wrap it in ReportUtil. Making it `internal` is smaller: callers can import it directly. That also means `buildUserWorkJson` has to become internal, and both callers must point at the top-level function.

The behaviour itself stays as it is. Nothing is emitted for a null or empty list, and each request carries at most five works keyed "history_" plus `svgFileName`. A test should check the emitted counts per batch, including 0 when the server says "error".